Both content branches in ContentLambda call the composer's shouldExecute check with its two arguments in the wrong order. The masked-flag integer goes where the "changed" boolean belongs, and the boolean goes where the integer belongs. The calls should match the parameter order so the content runs or skips correctly.

In both branches of ContentLambda, the code unboxes obj2 into flags. It then calls composer.shouldExecute(flags & 1, (flags & 3) != 2). I read the parameter order of shouldExecute as the boolean first and the int second, but I still need to check its declaration. If that is right, each call passes the int where the boolean belongs, and the other way round. The outcome decides whether lambda.invoke runs or skipToGroupEnd is called, and whether the TripPlanUiState2.Success cast runs at all. So the order matters for both the content and the cast precondition.

The fix is to swap the two expressions at both call sites. The expressions themselves stay the same, so the meaning of the flags does not change. The worked-values comment in the second branch has to list the tuples in the new order: flags 2 gives (false, 0) and flags 3 gives (true, 1). A test should pin down that flags 2 leads to skipToGroupEnd in both branches and that flags 3 runs the content.